On the supplier sign-in form, typed values are sometimes sent under the wrong field names. This happens when a supplier's form lists a checkbox before its text inputs, and again when signing in a second time, for example after an attempt failed for lack of internet. Each value should always go out under its own field's name, so that valid credentials are accepted.

When the form is built, the loop over mWidget adds every Form's name to listParamReq0, the list of mandatory params. An input view, though, is only inserted for entries whose widget is not "checkbox". As I read it, the request is filled by pairing names with inputs in order. So a checkbox placed before the inputs pushes every name one slot off, and the identifier ends up under the wrong key. The simplest fix is the one the code already uses for inputs: skip checkbox entries when collecting names, so both sequences stay in step. I'll also update the comment, which currently says checkboxes still get a name. Probably there is no other code that relies on checkbox names being in that list, but I still need to check that.

The second cause is in the sign_in_button handler. It builds a fresh RequestParams but leaves currentUser and currentPass as they were. After a failed attempt (offline), they probably still hold the earlier values when the user edits a field and tries again. So I'll reset both to null before checkParams runs.

A test should reorder a real supplier's form so the checkbox comes first, sign in, and check the stored email. Then, on a refused account, it should fail once while offline, change the email, reconnect, and expect the account to sign in.